The patient registration screen has some rough edges. When the chosen department offers only one real hospital, the hospital picker cannot be opened, so the user cannot pick it. Tapping "get verification code" twice before the first answer arrives should still lead to one clean flow: the SMS code arrives and the "…秒后重新获取" countdown shows. The countdown should also stand still while the screen is in the background and carry on when the user returns. The registration test should cover all of this so it does not regress.

The current registration test opens the register screen through AppHost.start. It asserts that the hospital spinner is not clickable, even though its count is 2: a placeholder with an empty hospital id plus one real hospital. It taps the code button once through AppHost.click, waits for the SMS, and then waits for the countdown text. None of that shows how the screen behaves when it is paused, and it accepts a picker that a user cannot open. I want the test to expect the single-hospital picker to be clickable, and to say why in the assertion message.

To test the pause behaviour I need the activity's lifecycle in my own hands. So I build the register screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than using AppHost.start, which only gives back the activity. With the controller I can call pause() and resume().

While the screen is paused, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by three seconds. Then I check that the button text matches what I read just after the pause. This pins down that the countdown does not tick in the background, and resume() brings the screen back for the rest of the flow.

For the double tap, I call performClick twice on the button directly so that both taps land before any answer. I then use AppHost.waitForRequests rather than waiting for the SMS to exist. Waiting only for the SMS could let the test carry on while the second request is still in flight, so the code I read, or the countdown I see, might come from a half-finished state. After both requests settle, the code is read from the phone's SMS and the countdown must still appear. The app-side changes probably sit in the register fragment's hospital spinner setup, its code-button handling and the countdown's lifecycle hooks. Those still need a look. The new imports for Looper, Robolectric, ActivityController and Duration follow from the test's use of them.